The off-shelf goods request still uses the error toast style and reads its fallback network text through the module's ModuleResourceIds indirection. The sibling requests in the same module are being moved to a single convention: failure toasts use the alert style, and strings come straight from the module's R class. This request should follow the same convention. Every failure path should show the alert style: a rejected off-shelf with its tip or the "下架失败" default, a server error, and a transport error. The messages and the false callback stay as they are.

Today OffShelveGoodsRequest shows toasts in three places. When the response says the off-shelf failed, it shows the server tip or the hard-coded "下架失败". In the server-error callback it shows the response error message, or the generic retry text when that message is empty. In onError it always shows the retry text and reports false. All three pass ToastStyle.ERROR. The retry text comes from ModuleResourceIds.String2.network_error_please_retry. That name is unclear, and EntryRequest reaches the same string through ModuleResourceIds.StringRes instead. Two different routes to one resource is part of why I want to drop the indirection.

I'll swap the import to com.ralsavex.modulecheckpublish.R and use R.string.network_error_please_retry. That is the same resource the search result fragment already reads through its R. I'll change every ToastStyle.ERROR in this file to ToastStyle.ALERT. I'm not adding a shared helper for the "server message or retry text" branch, though all these request classes repeat it. Keeping each file to the same mechanical edits as DeleteGoodsRequest keeps the module consistent and easy to review. The branch logic itself stays exactly as it is: the empty-message check, the tip-or-default choice, and callback.onResult(false).

Before building I still need to confirm that R.string.network_error_please_retry resolves inside this module's package. I also need to check whether any other file still imports ModuleResourceIds. If nothing does, it can probably be deleted; I'll check that before removing it. A test should mock ListenerRegistry and call each failure path. It should assert ALERT in all three cases, the retry string when the error message is empty, and the "下架失败" default when the tip is empty. It should also check that the callback still receives false on the server-error and onError paths.